Loading the logger properties in DefaultLoggerConfig leaves input streams open. The explicit file, the file named by the log4j.properties system property, and the classpath resource are all read without ever being closed, so each load leaks a file handle. Streams should be closed after reading.

Right now the method picks one source. If propsFile_ is set, it reads that file. If not, and the log4j.properties system property is set, it reads the file that property names. Otherwise it reads the classpath resource iaik/logging/logger.properties. In the two file branches a new FileInputStream is passed straight into log4jProps.load, so nothing holds a reference to it and it is never closed. The classpath stream stays in a local variable but is also never closed. Every load therefore leaks a descriptor, and repeated configuration can run out of handles.

I'll wrap each stream in try-with-resources rather than use manual finally blocks. That closes the stream even when load throws, and the exception still propagates as before. For the classpath branch, getResourceAsStream can return null. Try-with-resources skips close on a null resource, so the existing null check still gives empty properties. The source order stays the same. A test should load from a temp file and check the stream is released, and also check that a missing resource returns empty properties without error.